Several fields in the launcher and home screen have names that don't match what they hold. `Launcher.musicWidget` is really a `MusicPlayer`, and `HomeScreen.statusButton` is really the music button. These names mislead anyone reading or testing the code. Rename them after what they are, and update the music panel tests to match.

Today the music panel test gets the player through `launcher.musicWidget`, which is a `MusicPlayer` that `onCreate` copies from `state.musicPlayer`. It opens the music panel by clicking `Launcher.homeScreen.statusButton`, which is a `MusicIconView`. `HomeScreen` already has a separate `musicWidget` field of type `MusicWidget`. So the same name points to two different kinds of object, and "status" says nothing about music. The same problem runs through `PagerState` (`quoteIndex` holds the screen width, `fontName` holds the theme colour) and the other `HomeScreen` fields. I'm renaming these to `musicPlayer`, `musicButton`, `weatherButton`, `screenWidth`, `themeColor` and so on. I'm also dropping the duplicate aliases `launcherLoader` and `uiHandler` and the `onWidgetLongPress` wrapper.

This is purely a rename, and behaviour stays the same. Every reference has to move together. That includes this test's first scenario and its recreate scenario, which clicks `getPlayButtonView()` on the new activity's player. Other call sites probably still need a search. The existing assertions should still hold after the rename: the empty label shows `no_song_in_the_list`, storage permission is requested, and exactly one player is playing after recreate.